If the user leaves the finish page while its 2-second completion animation is still running, the end-of-animation work still runs after the screen is destroyed. It shows ad 11 and preloads ads for a page that no longer exists. Leaving early should show and load nothing more.

Today the completion animation is a local ObjectAnimator on completedLayout with a 2000 ms duration. Its AnimationEndAdapter listener does the follow-up work in onAnimationEnd, which probably shows ad 11 and preloads more ads. onDestroy only releases AdCacheService for getSourceType() and, when not fromStart, for 11. It never touches the animator, so the listener still fires against a dead activity.

I'll keep the animator in a field, exitAnimator, and stop it in onDestroy. Calling cancel() alone is not enough, because cancel also triggers onAnimationEnd, which would run the very work I want to skip. So I remove all listeners first and then cancel. The existing releases stay as they are. I should check that the animation is always created before onDestroy can run, since the field is only set there. A test should finish the activity within the 2000 ms and confirm that no ad 11 is shown and no preload starts.